The main-tabs test only proves that a remote-config first tab works when that tab is "store". I want it to also cover the rewards/benefit tab: a "reward" value should open on the benefit tab with its item selected, and tapping the store tab should switch away from benefit and hide it.

Right now firstTabFromRemoteConfigThenATapSwitches sets remoteConfig["first_tab"] to "store". It checks that the store fragment is shown and that tab_main_store is selected. It then sets bar.selectedItemId to tab_main_wallet and checks that "wallet" is shown and the "store" fragment is no longer visible. That covers only one mapping. Note that the config value is "reward" but the fragment tag is "benefit" and the menu id is tab_main_benefit. The mapping between these differing names is the part most likely to break, so that case is the one worth pinning.

I'll set first_tab to "reward". I'll assert that main.shown("benefit") holds and that bar.selectedItemId equals R.id.tab_main_benefit. Then I'll select tab_main_store and assert that "store" is shown and that the "benefit" fragment, found by tag, is not visible. This reuses the existing mainFromSplash and shown helpers. The mismatch between the config value and the fragment tag is probably handled in production code, which I still need to check.